On the past-campaigns list, reaching the bottom and scrolling again before the next page has arrived can request more pages. Pages get skipped or the list gets duplicate entries. Each page should load exactly once, in order, however often the user scrolls at the end.

The scroll listener loads more when the list settles idle, the last visible item is the final one, and the user was sliding toward the end. It does not check whether a "WebCampaignsMore" request is already in flight. The page counter advances before the request goes out, so a second idle event at the bottom advances curpage again and sends another request. Pages can be skipped, and results can be appended twice or out of order. The isMore field looks like the natural in-flight marker. The same gap exists in the attention and points screens, so I'm applying one pattern to all three. I add !isMore to the trigger condition and clear isMore as soon as the "WebCampaignsMore" response arrives, before parsing.

I still need to confirm that this file sets isMore to true when it starts the request, as the attention screen does. I also need to check what clears it when the request fails. Otherwise one error would leave isMore stuck at true and block further paging. A test should fire several idle-at-bottom events before a response arrives and check that only one request is sent and curpage advances by one. It should then check that paging works again after the response.